ItemCache's constructor refers to its stream, subscription and operator types by opaque names such as v60.h_2, x50.b_2 and j0_2. That makes the wiring hard to read and keeps it out of step with the sibling loaders and pipelines, which are moving to descriptive type names. ItemCache should use the same readable names. Its behaviour must stay exactly the same.

Today the ItemCache constructor takes source.events and subjectProvider.getSubject(). Both are typed as v60.h_2. It wraps each one with an ArrayHolder (indices 0 and 1) in a j0_2 operator, runs it through com.bumptech.glide.d_2.n(...).k(), and adds the two resulting x50.b_2 handles to a composite a60.d_2. The opaque names are the whole problem. The same pattern in EventPipeline, AssetLoader, ProfileLoader and RecordLoader is being switched to app.streams.Stream2, x50.Disposable and app.operators.CompletableFromObservable. ItemCache should match them so one vocabulary covers every call site.

I only retype and re-import, swapping j60.j0_2 for CompletableFromObservable. I leave the rest of the logic alone. The ordering stays the same: Objects.requireNonNull(values) and the events.getClass() null check still run before anything subscribes, so a null stream still throws first. The holder indices stay at 0 and 1. a60.d_2 and d_2.n keep their current names, because renaming them is outside this step. The source's events field and getSubject() probably need their declared types changed elsewhere to match Stream2. A test should check that both streams still feed values through the right holder index and that disposing the container stops both subscriptions.